The countdown text from TimeUtil.getCountDownTime is wrong at exact unit boundaries. Exactly one day shows as "0天" with 24 hours, exactly one hour as "0小时" with 60 minutes, and exactly one minute also misses its unit. The countdown should roll over correctly at these points.

getCountDownTime builds the string by peeling off days, then hours, then minutes. Each step uses a strict greater-than check: seconds > 24*3600, > 3600, and > 60. When seconds equals a boundary exactly, the branch is skipped and the zero text is appended instead. So 86400 seconds gives "0天" and then falls to the hour step, which yields 24小时. 3600 gives "0小时" and then 60 at the minute step. 60 gives "0分" and leaves 60 for the seconds part, which probably prints 60 seconds. The fix is to make each check inclusive (>=). The division and modulo are already correct for values at the boundary, so nothing else in the method has to change.

I am leaving the format alone, including the zero-padding branches. A test should cover 0, 59, 60, 3599, 3600, 86399, 86400 and a mixed value like 90061. It should check that no field ever reaches 24 hours or 60 minutes or seconds. Other callers that build countdowns the same way probably need a look too.